In the add-factory-image dialog, the spinner that chooses a factory image's type is held in a field called mSpinnerDefectType. It actually holds the image type: it is filled from FactoryImageType names and reads and writes imageType. The name confuses the image-type selector with the separate defect-severity radio buttons. The field should be named for what it does, with no change in behaviour.

The dialog binds R.id.spinner to mSpinnerDefectType. initSpinner gives it an adapter built from factoryImageCategoryList. setUI selects the position stored in factoryImage.getType(), and the fragment registers itself as its item-selected listener. None of this is about defects. Defect severity is handled by rbDefectCritical, rbDefectMajor and rbDefectMinor. So the current name misleads anyone who reads the radio buttons and the spinner side by side. I'll rename the field to mSpinnerImageType. It then matches imageType and the factory-image category list that fills it. The @Bind annotation and the view ID stay as they are, so the layout needs no change.

The ButterKnife ViewBinder for this fragment assigns and clears the field by name. Its bind and unbind paths both write target.mSpinnerDefectType, and its error strings mention "field 'mSpinnerDefectType'". That binder has to be updated too, or it will no longer compile against the fragment. Every use inside the fragment must move over as well: the listener registration, setSelection and setAdapter. It is probably worth searching the project for any other reference to the old name. A test should confirm that the dialog still opens, that the spinner shows the stored type, and that changing the selection still updates imageType.